The dependency-injection factories and the connection code refer to library types by short, unclear names such as d.a.b_2, g.a.a_2, j.h_2 and j.b.o. That makes the code hard to read and check against the libraries. They should use the real Dagger, javax.inject and RxJava types instead.

LocalDataSourceFactory builds a new ConnectionUseCase on every get() from one SessionRepository provider. It implements d.a.b_2 and stores, takes and passes a g.a.a_2 in its field, constructor and static create. Those names say nothing. Judging by how VpnManagerFactory, GeoRepositoryFactory and VpnControllerFactory use the same pair, they probably stand for dagger.internal.Factory and javax.inject.Provider. I'll write those fully qualified, as the sibling factories do, rather than adding imports, so the factories stay uniform. Only the type names change. The field name testRepoProvider, the create parameter name and the no-caching behaviour stay as they are.

The swap has to happen across the whole graph at once, or the types won't line up. VpnManagerFactory takes a Provider of ConnectionUseCase. ConnectionUseCase's return type becomes rx.Observable, with b/e becoming switchIfEmpty/map. ConnectionSettingsMapper becomes a Func1 with call(). Other callers of these factories still need a look. A compile of the injection graph is the main test: create() and get() should still return a fresh instance on each call.